The listener callbacks name their first parameter `integerTag`, yet presenters pass it a request path string such as "/token/firstHandshake". That name misleads anyone writing or reading a callback. The parameter should be named for what it actually carries, and the name should match across the listener contract and every override.

In this file, `startCheck` builds a `PublicPresenter` with an anonymous `IBaseListener`. The overrides of `before`, `sucess` and `error` take a `String integerTag`, matching the abstract declarations. Callers such as `PublicPresenter` pass endpoint paths like "/token/issue" as that argument, so "integerTag" describes neither its type nor its meaning. I am renaming it to `methodName` in `IBaseListener`, in `BasePresenter`'s forwarding methods, and here, so the contract reads consistently.

In Java, parameter names are not part of the signature. The rename changes no behaviour, and any override that keeps the old name still compiles. I am still updating every anonymous listener, probably several across the project, so the naming stays uniform. I am leaving the misspelt `sucess` alone, because renaming the method would break every subclass. No test can observe the change beyond the code still compiling. Existing callback behaviour should be unchanged, for example the error log in this file still fires on failure.